A new program currently starts with nothing under Robot Program, so the tree gives no visible spot to select and add the first node. A new or started program should show an "<empty>" line under Robot Program instead. It should still count as unsaved and unchanged, and selecting it and adding a node should put the node in its place.

Today the program created at startup has a MainProgram with no children. The startup test pins that with a child count of 0, and it also checks that the tree's root is the program, that it has not been saved and that the save service reports no changes. I want the main program to start with a single placeholder child whose toString is "<empty>". So the test should expect one child and check that text. The unsaved and no-changes checks must keep passing: creating the placeholder must not count as an edit.

This ripples into other tests. Anything that inserts at index 0 of a fresh main program first has to delete the placeholder or select it. Selecting it and adding a node should replace it rather than sit beside it. File > New has to produce the same one-line program. Saved child counts and indices in the file-actions test probably shift by one, since the placeholder stays in place when nodes are inserted around it.